The AVC decoder configuration record we write for High-profile streams is malformed. The reserved bits ahead of the chroma format are not all ones, and the count of sequence parameter set extensions is never written before the extension entries, so standard parsers misread the record.

In the High-profile branch of the writer, the bits ahead of the chroma format come from chromaFormatPaddingBits, which defaults to 31. The reserved field before chroma_format is six bits that should all be ones, and 31 leaves the top bit clear. The fix is to default it to 63, which matches lengthSizeMinusOnePaddingBits. The bit-depth paddings stay at 31 because their reserved fields are five bits wide. The loop over spsExtList writes each entry as a 16-bit length followed by the bytes. The 8-bit numOfSequenceParameterSetExt that should come before the entries is missing, so a reader takes the first length byte as the count.

I will write spsExtList.size() as an unsigned byte through ByteWriter.writeUInt8 just before the loop. Because that goes straight to out after bits were written through nal, I still need to confirm the bit writer has flushed by then so the bytes land in order. A list longer than 255 entries cannot be counted in one byte, so that edge case needs a look. I should also check that the matching parser reads this count. A test should round-trip a High-profile config with an empty list and a non-empty list, check the count byte, and check that the chroma-format byte's reserved bits are all set.